The cleanup suggestions class doesn't fit the code around it. The scan calls into it in a form it doesn't offer. Item building, group copying and empty-folder detection use shapes that the current `Candidate`, `CleanupGroup` and storage-path helpers no longer have. "Keep this" goes through an opaque database call that nobody can check. I want the class to line up with the current scan, models and keep-list DAO, with no change in behaviour. That way scanning, filtering kept paths and reporting empty folders work again and can be exercised end to end in a Robolectric test.

Today `FileCleaner` keeps `context`, `db` and `systemFolders` private. `applyFilters` drops the given paths from every published group. In `ViewMode.DUPES` it also drops any item whose group number is left with a single member, using a member-style `g.copyWithItems`. `insertAndRefresh` builds one `KeepEntry` per path, all with the same `now` timestamp, and hands them to `batchDao` through `V1.g_2.d(..., DbCallable(batchDao, 6, entries))`. That call, and its bare 6, are unclear to me. `scan` runs `CleanupScan(this)()` on `Dispatchers.Default`. `toItem` is an instance method that builds a `Candidate` with named arguments, and empty-folder collection compares paths through a `relativePath()` extension.

None of that matches what sits around it. The scan is now a top-level `internal suspend fun cleanupScan(cleaner)`. It calls `FileCleaner.toItem(cleaner, f, ..., preselected = ...)` on the class and reads `cleaner.systemFolders` and `cleaner.sourceNames`. `CleanupGroup` is a Java class whose items are a `List<Candidate>`, and as far as I can tell its copy helper is a static `copyWithItems(group, list)`. `Candidate` takes its fields positionally, with no named defaults to lean on. For the keep list, the keep DAO offers a plain suspend `insertAll`, which says what it does, unlike the opaque wrapper.

So `toItem` moves into the companion object and takes the cleaner as its first parameter, so the scan's call sites resolve as written. The body doesn't use `cleaner`, but the call shape depends on it. The flag is renamed `preselected` to match those calls. I could make `context`, `db` and `systemFolders` public, but `internal` is enough for the same-module scan function and exposes nothing beyond the module. `scan` then just calls `cleanupScan(this@FileCleaner)`; keeping a callable wrapper class would only add indirection. The keep path becomes `db.keepDao().insertAll(entries)`, still followed by `applyFilters(paths.toSet())`.

The positional `Candidate` calls are where mistakes are easy. I read the order as path, name, size, kind, reason, preselected, takenAt, an "original day" flag, group, curated, and a trailing int that I pass as 0. I'm not certain what that last field means, so it needs checking against the class. `toItem` passes false for the day flag, its `group` parameter (default -1) and curated false. An empty folder keeps what it had: size 0, kind "OTHER", reason "Pasta vazia", preselected, `lastModified()` as the date, and the day flag true. For group I pass -1 to match `toItem`'s default and curated false.

Other details to keep right:
- `filter` returns a read-only `List`, so I wrap it in `ArrayList` before passing it to the Java helper.
- The DUPES pruning stays as it is.
- `StoragePaths.relativize` has to give the same relative form as before. Otherwise "Android" is no longer skipped, or entries like "DCIM" and "Pictures/Screenshots" stop matching `systemFolders`, and folders users expect to stay get suggested. Hidden folders starting with "." must still count as non-empty.
- The local is still named `batchDao` even though it now holds the keep DAO; renaming it is harmless.

The Robolectric test builds real files: two identical camera PNGs, an old screenshot, an apk and a zip aged 200 days, 150 MiB videos under Movies and WhatsApp, an empty `Vazia/Dentro` and files under `Android/media`. It should pin down several things:
- the apk is preselected, since it is older than 90 days;
- the Movies video appears, since it is at least 100 MiB, while the WhatsApp one is probably excluded by its source;
- the empty folder under `Vazia` is reported, but nothing under `Android` or any system folder;
- the identical pictures form a duplicate group;
- after keeping one of them, the kept path disappears from the results, and the lone partner left in that duplicate group disappears with it.